The delivery screen's layout code declares its modifiers with short, unclear type names and materializes them through a one-letter helper. A reader cannot tell that these values are ordinary Compose modifiers or what the helper does to them. The code should use the standard Compose modifier type and the standard way of materializing a modifier against the composer, as the other screens are also being moved to do. Layout, padding, width limits and node creation order must stay exactly as they are. The goal is code that can be read and kept up against the public Compose API.

Right now each layout block in this screen follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, and turns a modifier into its final form by calling l10.M(composer, modifier). Only after that does it call composer.e0() and create or reuse the node. The modifier values come in three unclear types. fullWidth and rowModifier are zq0 values taken from j03.a. contentModifier and every materialized result are pz1. plainModifier is mz1.a. None of these names says "Modifier", so anyone reading the column, header, modes, actions, parcel, count and grams blocks has to guess what they are.

In each of these blocks the value has the role of a Compose Modifier. It is passed into padding, width and scroll helpers, and then materialized right before a node is emitted. The measure-policy calls already take composer.real, which is probably the underlying Compose composer. So I can materialize through ComposedModifierKt.materializeModifier(composer.real, modifier) directly, and declare every one of these locals as Modifier. mz1.a appears to be the empty companion modifier, so it becomes Modifier.Companion. This matches what I am doing in LocationPickerContent, OnboardingScreenContent and SwitchedComposeLambda, where mz1, zq0, pz1 and l10.M get the same treatment.

I considered keeping l10.M and only renaming the types. That would leave an unclear wrapper in the middle of every node emission, and the wrapper may do more than forward to materializeModifier. Before removing it I still need to check its body. If it only forwards to materializeModifier on the real composer, this change has no behavioural effect. If it does anything extra, such as starting a group or touching the slot table, then calling materializeModifier directly would shift slot positions, and I would need to keep that extra step.

The call order is the part most easily broken. Materialization has to stay after composer.l() and before composer.e0() in every block. I am only replacing the call in place, not moving it. plainModifier is created once in the modes block and reused later for the parcel row. Because it is now declared as Modifier.Companion, that later use still gets the same value. j03.a stays as the source for fullWidth and rowModifier. This only compiles if j03.a, and whatever ButtonsAndModifiers.padding, bc1.C, gg3.H and j03.g return, can be assigned to Modifier. I need to confirm that for each of them. countWeight and gramsWeight are declared elsewhere in the method and are passed straight in, so their types need the same check.

The new import for ComposedModifierKt is needed. Modifier is already imported here. In LocationPickerContent it is not, so both imports go in there. Beyond these files, any other caller of l10.M or any other declaration using mz1, zq0 or pz1 should probably be moved in the same pass, so the old names do not linger in some places and not others. If nothing still refers to l10.M afterwards, it can be deleted. I will leave that to a separate look.

For verification, the first requirement is that everything compiles with the tighter Modifier declarations. After that, a composition test of the delivery screen should show that the content column still gets its 24 horizontal padding, bottom padding and width limit. j03.g(fullWidth, 0.0F, 650.0F, 1) probably caps the width at 650. The test should also check that the header, modes, actions, parcel, count and grams children all still appear in the same order. A recomposition test with the screen's state changed would show that nodes are reused and slots stay aligned, which is the real risk if l10.M turns out to do more than forward.